An empty bucket used on one of our fluid containers comes back empty even when the container holds a whole bucket of a fluid it can carry. This happens when the amount is split across several fluids, even though the container first judged the item able to extract. The bucket should fill with one whole fluid.

Extraction into an item probably offers each fluid in the container a share of toMove, and only sums what the item takes. That suits tanks, but a bucket accepts only a whole bucket of a single fluid, so it turns down every share and moved stays 0. Meanwhile canExtractToItem has already judged the transfer possible against whole fluids, so the click does nothing and the player is not told why. I would rather not special-case buckets or change how shares are split. Instead, when nothing moved, I fall back to a second pass. It offers each fluid in list order as min(amount, toMove) and stops at the first fill that takes anything.

The tag has to be copied with m_6426_ so the item never shares the container's tag object. The container side is reduced with shrink(moved), and the existing cleanup then drops emptied entries. A test should fill a cauldron with exactly 1000 mB of water and check that the bucket comes out as a water bucket and the cauldron is left empty. It should also check that 999 mB still passes without moving anything. Whether stacked buckets go to the inventory depends on the bucket wrapper mixin, which I still need to look at.